Callbacks in ClosePanelAction, and in several sibling content classes, are typed with the unclear interface bd.c_2 and called through its opaque method j. Type them as standard Kotlin single-argument functions so callers can pass ordinary lambdas and the code reads clearly.

Today ClosePanelAction stores its onSelect callback as bd.c_2, the same interface the class itself implements. Both switch branches trigger a selection haptic through helper.performSelectionHaptic() and then call onSelect.j(id). The type name and the method name say nothing, and anything passing a callback in has to supply a bd.c_2 rather than a plain Kotlin lambda. I want the field and the constructor parameter to use kotlin.jvm.functions.Function1, with the call going through invoke(id). The class still implements bd.c_2 itself, because that is its own contract with whatever calls it, and I am leaving that alone.

This has to happen in the same pass across the other classes that take such callbacks. IconListContent, FieldContent, ButtonContentLambda, DeferredContent and ResetValueJob all change together. DeferredContent's content slot becomes Function2 instead of bd.e_2. Every construction site then needs a look to confirm it passes a real Function1. A test should check that selecting fires one haptic and one invoke carrying the exact id, and does so for both the zero variant and the default variant.